When the client starts, the main window reports an error while loading the node components, and it opens without any tools. In workstation mode the mid tier's services run in this same process, so the components (for example "Tree" shown as "Decision Tree") should be loaded there. The client should then localize them and show them without any error dialog.

Right now Main gets the EnterpriseMiner `em` and calls `em.getComponents()` to localize the components in workstation mode, and `em.getComponents(clientLocale)` later during session setup. MainWindow also calls `getComponents()` to build the ToolsBar. Nothing ever initializes the in-process mid tier's component loading, so these calls find no components and the window shows an error dialog. Because the services live in this process, I can call `em.initEnterpriseMinerWIP` right after obtaining `em`. I pass a null WorkspaceFactoryServiceInterface, with a cast to pick the overload, and a null second argument. Then I switch every lookup to `getComponentsWIP`, including the one in MainWindow. `getProperties` in EnterpriseMinerImpl currently returns null, so it has to return the merged `_properties`, since the workstation branch reads it. Component icons also need loading from gif16 and gif32.

The test should assert that no JOptionPane dialog appears before the window shows. It should also check that `Main.getComponents().get("Tree")` has the display name "Decision Tree", and that the existing preference and session checks still hold.